The server business-jobs tests only cover a company on a KPiR. Two paths the server handles are untested. The first is a lump-sum ("ryczałt") book row that is written when a sale invoice is committed and later renumbered by the monthly company summary. The second is the VAT register row that a user-defined economic event produces, which must carry the date type that comes from its definition's VAT sale or purchase time. A regression in either would go unnoticed. The tests should cover both, using only business data a user would enter.

Today the test setup writes one sys_config value into the company's options. From 2000-01-01 it sets the accounting type to KPIR with the monthly VAT method. Every test in the class therefore runs against a KPiR company. The existing tests check KPiR rows, such as numbering by calculate_company_summary in kpirRowsOfAMonthAreNumberedByTheCompanySummaryAndRenumbered, but no test reaches the lump-sum book or the VAT registers fed by economics_event_doc.

To test the lump-sum book I need a period where the company keeps a lump-sum book, without breaking the KPiR tests that use November and October 2026. sys_config is a dated list, so I write three entries: KPIR from 2000-01-01, the lump-sum type (8589934678, kept as a LUMP_SUM constant next to KPIR) from 2026-08-01, and KPIR again from 2026-09-01. That keeps August 2026 as a lump-sum month and everything else as before. The entries differ only in date and type, so I build them from one format string. The alternative is a separate test class with its own server, which costs a lot of startup for one scenario. Changing the accounting type inside the test would also work, but other tests could then depend on the order the tests run in.

For the lump-sum test I insert two goods with different lump rates (8589935017 and 8589935015, which the comment says are 3% and 8.5%) and commit two sale invoices in August. The one dated the 20th is committed before the one dated the 5th. Each invoice has 4 × 250 net, so I can check that the trade good's 1000 lands in income3, the column for its rate. Then I run calculate_company_summary for 202608 with period control disabled. The order_no values must follow document date, not commit order: the earlier invoice gets 1 and the later gets 2. This is the same pattern as the KPiR numbering test, which keeps the two comparable.

For the event definitions, the point is that the register row's id_sys_const_list-date_type comes from the definition's VAT time and not from a fixed default. I build a helper that inserts a document type with vat_register set, a customer, and an economics_event_def of a given kind. It also sets book_time and a caller-supplied VAT time and book-columns field. The helper then inserts a header and one position of 400 net, 92 VAT at 23%, and commits through updateAndCommit, reusing the existing insert helper. I run both "single-position income" (8589934626) and "sale document" (8589934677) at sale time 8589934617. Each must give exactly one vat_sale_register row with 400/92 and date type 8589935025, plus a KPiR income of 400. The event date, 2026-10-14, is deliberately in a KPiR month.

The purchase document kind (8589934676) at purchase time 8589934601 must give a vat_purchase_register row with date type 8589934795. This covers the purchase-side mapping, which probably goes through a separate branch.

Edge cases: the helper inserts a new document type, customer and definition on every call, and the doc_number includes the kind, so repeated calls in one test do not collide. onlyRow also proves there are no duplicate register rows. I need to check that reverting to KPIR from September does not disturb the numbering of the existing November test. Nothing outside this test class needs to change.